The timeline item handler for the home sale page no longer fits the code around it. The reporting library has moved to a new builder style, the shared card helper and config flags were renamed, and callers now set the handler's top-label position, top-mark switch and activity-times id as plain properties. The handler still uses the old reporting calls, the old helper and config names, and generic field names that do not match what callers set. It needs to compile against the updated code. Its click, share and exposure reports must still carry the same data and module name.

Right now `CommonBusParams` keeps three loosely named fields: `position`, `goodsType` and `styleType`. `BillionsForecastView` used to reach them through `setTopLabelPosition`, `setTopMarkImgSwitch` and `setActivityTimesId` on the handler. It is moving to direct property assignment (`topLabelPosition = 0`, `topMarkImgSwitch = ...`, `activityTimesId = selectedTabId`). So the handler contract now probably exposes those names as properties, and this class has to provide them. Renaming the three fields to `topLabelPosition`, `activityTimesId` and `topMarkImgSwitch` keeps their defaults of 0, 0 and 1. That is the smallest way to line up with the callers. I could keep the old names and add forwarding accessors, but that leaves two names for one value. I also still need to confirm that `CommonBusHandler` declares the properties with matching types.

The rename has a trap. The list-click report calls `withPosition(position + 1)`. After the rename, that `position` must resolve to the reporting function's own argument and not silently disappear. I need to check that the function really takes a `position` parameter. If it doesn't, this won't compile, and I would have to decide which index belongs there instead of guessing. The same goes for every other place that read `goodsType` or `styleType`. Each one has to move to the new name, or the build will flag it.

The report calls use builder methods that no longer exist in the form I'm targeting. The other call sites show the new style: `withAbTestIdNotEmpty(GrayUtils.getInstance().getDescription())` replaces the gray tag, `withIndex` replaces positional setters, and anything without a typed setter goes through `putValue` with a snake_case key. I'll follow that pattern exactly. In practice that means `time_session_id`, `has_video`, `sold_percent` and `slide_type` become `putValue` entries. The exposure state becomes `withItemTrackData(LeaveExposureHelper.getTraceData(itemBo.itemId))`. Keeping the key strings identical across files matters, because downstream analysis will join on them. The page id "10001", the point id "22167", `withModuleName("时间轴")` and the `非横滑`/`横滑` choice on `goods99Type == 1` stay as they are.

Two more renames come from shared code. The share click listeners on `ivShareOld` and `ivLineClose` call `HomeItemCardHelper.reportShareClick`, and that now has to be `onShareClick`. There are three listeners, and all must move together. `isSeller` reads `ConfigUtil.sellerShareEnabled`, which becomes `ConfigUtil.enabled`. It is still a `lazy` value, so the existing comment about it being evaluated once per instance still holds. I'm not changing that behaviour, only the flag it reads. I should check that `enabled` really means the seller-share switch and isn't a broader flag.

For verification, the main check is that the module builds against the new handler contract and reporting API. Beyond that, a test should set `topLabelPosition`, `topMarkImgSwitch` and `activityTimesId` through the handler interface and read them back from `CommonBusParams`. Ideally, a captured report event for a list click should contain `time_session_id`, `has_video`, `sold_percent`, the index (`position + 1`) and the module name. A share click should trigger `onShareClick` once per tap.